The comment footer holder in the POI detail comment list still extends an unclearly named `da` class from the old support library, not the AndroidX RecyclerView view holder type. Since its adapter is moving to AndroidX, the footer holder has to follow for the project to build and run consistently.

Today `PoiDetailCommentRecyclerViewAdapter$ViewHolderFoot` imports `android.support.v7.widget.da` and extends it. The holder is created for view type 2 and binds `mLoadMore` and `viewGray` through `@Bind`. Its fields stay package-private so the generated binder can set them. The adapter itself is being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemViewType`, `getItemCount` and `onCreateViewHolder`. The sibling head and item holders are switching to `RecyclerView.ViewHolder` too. If this footer keeps extending `da`, it no longer matches the holder type the adapter returns, and probably will not compile once the support classes are gone.

The fix is narrow. I swap the import for `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.ViewHolder`. The bound fields and the package-private visibility stay as they are. I still need to check that the constructor's `super(view)` call and the generated binder resolve against the new base class. A quick check should confirm that view type 2 still inflates this footer and that `mLoadMore` is non-null after binding.